Encrypted file uploads from this async task can reach the server with a file part that does not match what a single, standalone encryption of the file would produce. Both upload paths in the class appear to be affected. The file part should contain the file's correctly encrypted bytes, and the form fields that follow it should still be sent the same way. Otherwise the server cannot reliably decrypt or verify what was uploaded.

In both upload methods, the code builds two encrypted streams over the same file. It first wraps one `aesEncryptStream(new FileInputStream(file), req.getAppKey())` in the `DataInputStream dis` that feeds the multipart file section. On the very next line it calls `genFormDataBody(req.getBody(), aesEncryptStream(...))`, which builds the trailing `body` string from a second encrypted stream. That second stream is probably read to the end right away. Only after that is `dis` read and the file section written, inside a try/catch. Then `body` is written after the catch, followed by flush and close.

The write order on the wire is already right, because `body` is written last. So the trouble is the order in which the two encrypted streams are consumed, not the order of the output. My guess is that `aesEncryptStream` shares cipher state between calls, and still needs a look. If it does, draining the second stream before the first one is read corrupts the bytes that come out of `dis`. The least invasive fix is to call `genFormDataBody` only after the file section has been fully written, just before `body` is written. That way the two streams never overlap, and both methods get the same change. I'd rather not restructure `aesEncryptStream` or merge the two reads into one without first confirming how it works.

An edge case: if the file-writing block throws, the catch only prints the error, and `genFormDataBody` still runs afterwards. That behaviour matches the current flow. A test should upload a known file through each method and check that the file part decrypts to the original content. It should also check that the form-field section still follows the file part unchanged.